On the encyclopedia (baike) page, the detail request and the sections request run independently. When the sections answer before the compound detail arrives, the page is bound without the compound. The header then lacks the name and CAS number, and the ask and supply taps have no compound to act on. The page should show the full header and working taps whichever request answers first.

Right now the detail callback only stores baikeDetailResponse in the presenter field. The sections handler builds the catalog and calls mRootView.bindBaikeData(baikeDetailResponse, data) with whatever the field holds at that moment. If the sections win the race, the field is still null or stale, and nothing binds the view again once the detail lands. So the header stays empty and the taps have no compound. The fix is to remember the list dealData bound last and, when the detail arrives, rebind with that list if there is one. I am not going to chain the two requests so one waits for the other, because that would slow the page and mean reworking both call sites. Binding twice is cheap.

One edge case is the detail answering first. Then boundData is still null, no early rebind happens, and the sections bind with the stored detail as they do today. Another is the detail request failing: the field keeps its old value and nothing rebinds. A test should pin down both orders, sections first and detail first, and check that the final bindBaikeData call receives both the detail and the same sections list.